The server error codes that device binding and open-way setup react to are written as bare numbers, such as 104 for a repeated bind and 10011 in the fingerprint flow. Readers must rely on comments to learn what each number means, and the same meaning can drift between screens. The codes should be referred to by shared, descriptive names.

In AddDevice, the bind callback's onFailed compares code against the literal 104. On a match it broadcasts the device_repeat_bind string, and for any other code it broadcasts the generic "绑定失败". AddOpenWay has a similar switch on error with a literal case 10011, which dismisses the fingerprint dialog. I am naming these in a shared ErrorCodes class in core, with DUPLICATE_BIND here and P2P_OPERATION_CANCEL in AddOpenWay. A per-activity private constant would fix the readability but would leave each screen with its own copy of the same number.

The switch case requires a compile-time constant, so the field has to be a static final int. I also need to confirm that DUPLICATE_BIND really holds 104, because otherwise the duplicate-bind message stops appearing and the generic text shows instead. The comment in AddDevice still quotes 104, and it can stay as a hint to the value. A test should confirm that a 104 failure produces the repeat-bind message and that any other code produces the generic text.